This fragment still casts values that are already typed. It casts the first element of a group asset's program list to KalturaMediaAsset, and it casts the result of an asset action list response to AssetActionListResult. It imports that result class only for this cast. The response and group models now return typed values, so these casts and the import are noise. They hide the real types and could keep the code pinned to a class it no longer needs. The wanted outcome is the same runtime behaviour with the redundant casts and the unused import gone.

In onItemClicked, when a group media asset has exactly one program, the code takes getProgramList().get(0) and casts it to KalturaMediaAsset. Then it passes it to addSearchTermToLastSearched on the parent KBaseSearchFragment. In the onSuccess callback for the purchase flow, the code casts ctvResponse.getResponse() to AssetActionListResponse, which is still needed because CTVResponse is generic. It then casts getResult() to AssetActionListResult before reading getMediaAssetList().get(0) into mKalturaMediaPackageInfo. Both inner casts only make sense if those getters return a raw or supertype value. The models probably now declare the program list as a list of KalturaMediaAsset and getResult() as returning AssetActionListResult. If so, the casts are redundant, and I still need to confirm those signatures before dropping them.

I'll remove just the two inner casts and keep the outer cast to AssetActionListResponse. Once the second cast is gone, the AssetActionListResult import has no other use in the file, so it goes too. The other option is to leave the casts as documentation, but the declared types already say this, and keeping the import only for a no-op cast invites stale dependencies. Nothing about control flow changes. The size checks on getProgramList() still guard get(0). The onSuccess path still assumes a non-empty media asset list, just as it does now; that risk stays out of scope here. If a getter actually returns a wider type, the compiler will reject the assignment, which is a better outcome than a silent cast.

For verification, compilation is the main check. A test should confirm that clicking a single-program group still records that program as a search term. It should also confirm that a successful action list response still opens the daily package dialog with the first media asset.